A sticker added to a video in the editor probably stays on screen for the whole clip, with no way to limit when it appears. Users want to choose the stretch of the video during which a sticker shows, using the same kind of section picker the editor already offers. The preview should respect that choice, so that seeking outside the sticker's window hides it and seeking back inside shows it again. Without this, users cannot time a sticker to a moment, and the preview does not match what they intend to make.

The editor already has a section picker, a VideoJumpCutView, whose first section runs 3.3 s from the start; an existing test saves a trimmed clip and expects about 3300 ms. Reusing that picker for stickers seems better than adding a new timing control. When the user confirms a sticker with action_done, the picker should appear. Confirming again should give the sticker the chosen window, by default its first 3.3 s. On the preview side, whatever reacts to the seek bar, at least in onStopTrackingTouch, then has to compare the seek position with each sticker's window. It should set the sticker to INVISIBLE rather than GONE, so its place and transform in the preview stay put. The activity code that shows the picker, stores the window per sticker and toggles visibility still needs writing. Whether saving should also honour the window needs a look.

The test should take the real path. It picks the first sticker from the RecyclerView, which has to be measured and laid out by hand under Robolectric before it has children. It checks that the last child of the preview's parent is a PLTransformableImageView. It confirms, waits until the picker reports a section duration above zero, then confirms again. Next it sets the seek bar to 900, which is 9 s of the 10 s clip, and expects INVISIBLE. Setting it to 100 should bring back VISIBLE.

One catch: the picker probably works out its section only after a layout pass. TestMedia.waitFor only idles the main looper without moving its clock, so those passes may never arrive and the wait would time out. I'll make it advance the clock by 20 ms each round and update its comment to say why.